PoiDetailsScreen no longer compiles against the current core API. The record id on PoiMarker is now a long, and the icon size in the size configuration is now exposed under a different field name. The screen has to be brought in line so the POI details view builds again and keeps working: naming and placing a destination, and drawing the enlarged vehicle cursor on the map bitmap.

The screen finds or creates a named record through core.findOrCreateNamedRecord and then resets its id to zero with an int literal. It also reads the icon size from core.getSizeConfig().iconSize, scales it by 1.5 and uses it to size the cursor bitmap. Other files now change the id on PoiMarker to a long and rename the size field to sizeIcon. That probably leaves setId(0) without an int overload and iconSize unresolved. I pass 0L so the call matches the long setter directly rather than relying on widening or keeping an int overload around. I switch the read to sizeIcon with no other change, so the 1.5 scaling and the bitmap code stay as they are.

The value is still zero and the same size number is read, so behaviour should not change. I still need to search the project for other setId calls with int literals and other reads of the old iconSize name, since they will break in the same way. A test should check that a new destination gets id 0L and that the vehicle bitmap size is sizeIcon × 1.5, truncated to an int.